Several screens call the preference helper by other names: read a long, save a long, read a stored object. The helper only offers getLong, putLong and getObject under their inherited names, so those callers do not build. Add these names, with the same behaviour as the existing methods.

PreferenceKeys extends SharedPrefUtil and mostly holds key constants such as KEY_FIRST_SENTENCE. Reading and writing go through the inherited static getLong, putLong and getObject, which take a Context. Callers elsewhere probably use readLong, saveLong and readObject. That matches the same kind of aliasing being added to other helpers in this change, such as the push receiver, CameraUtils and FileOps. Since those names do not exist on this class, those calls fail.

I could rename the calls at each site instead. Thin static aliases that forward straight to the inherited methods keep both spellings working and change no behaviour, so I prefer them. I need to import android.content.Context for the new signatures. Each alias must pass its arguments unchanged, including the default value. A test should check that saveLong followed by readLong returns the stored value, that readLong returns the default when the key is missing, and that readObject returns the same as getObject for the same key.